When a new ImagineCadru is saved, the returned object still has a null idImagineCadru, even though the database has given the new row an id. Callers need that id, for example to update or reference the image afterwards without reloading it.

In the generic ImagineCadruDAOImpl, the insert path runs only when getIdImagineCadru() is null. It inserts id_cadru, imagine and versiune and leaves the id column to the database. It then returns the same object, so its id stays null. The Oracle subclass has the same gap with imagine_cadru_seq.nextval. The comments in both even say the id is not read back. A caller that saves and then saves again would probably insert a duplicate row rather than update.

The generic code has no portable way to fetch a generated key, so after the insert I query max(id_imagine_cadru) for the same id_cadru and set it on the object. This assumes ids grow over time and that no other insert for the same cadru runs in between. That is a concurrency weakness I should keep in mind. In the Oracle subclass I read imagine_cadru_seq.currval from dual, which is tied to the session and so more exact. A test should save a new image and check that the returned id is not null and matches the stored row.